The splash screen's last constructor parameter is called soundVolume, and the value is stored and passed to SoundPlayer.play under that name. The second argument of SoundPlayer.play is probably a loop count, not a volume, so the name misleads anyone building a splash screen about what the number does. The parameter and its field should be named for what they actually control, with no change in behaviour.

LogoSplashScreen takes a final int as its last constructor argument and stores it in a byte field named soundVolume. When phase 1 starts, if soundId is 0 or higher, it calls SoundPlayer.play( soundId, soundVolume ). The shorter constructor passes 1 for this argument. A value of 1 makes sense as "play once" and seems odd as a volume, so the second argument of SoundPlayer.play is most likely a loop count. I still need to check that signature before settling on the new name, and confirm it isn't a volume after all. If it is a loop count, the current name invites callers to pass volume-like values and get extra repeats.

The fix is a rename only. The field and the constructor parameter both become loopCount, and the play call passes loopCount. The byte cast, the default of 1 in the delegating constructor, the soundId >= 0 guard and the phase logic all stay as they are. Java parameter names are not part of the signature, so existing callers compile unchanged and need no edits. I'd still look over them to see whether any pass a number meant as a volume. Since behaviour doesn't change, there's nothing new for a test to check beyond confirming the class still compiles.